The app-open no-fill test does not run the app the way a device does. Under Robolectric the manifest's providers are never created at startup, so ProcessLifecycleOwner never follows the activities. The test fakes this by sending ON_STOP and ON_START to the process lifecycle by hand. Because of that, it cannot show that leaving Home and coming back really moves the process to the background and back to the foreground. The test should drive the process lifecycle only through the activity's own lifecycle, the way a real start would, so it checks the app's actual behaviour.

Right now the test casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry. It calls handleLifecycleEvent(ON_STOP) after pausing and stopping the controller, and handleLifecycleEvent(ON_START) after restarting it. The comment says Robolectric runs no androidx.startup provider. That is why ProcessLifecycleOwner tracks no activity here. On a device the provider is created as the app starts, and it starts ProcessLifecycleOwner, which MyApp observes. The hand-sent events skip ProcessLifecycleOwner's own logic, including its delay before it reports a stop. So the test proves less than it seems to.

The cause is that Robolectric creates a provider only when something asks for it (robolectric#8461). The fix is to ask for one. Before building the activity, I call acquireContentProviderClient for "<packageName>.androidx-startup" and close the client right away. The `!!` makes the test fail clearly if that provider is ever gone from the merged manifest, instead of silently falling back to the old gap. This is better than keeping the LifecycleRegistry cast, which writes into the real registry from outside. It should come before setup(), so ProcessLifecycleOwner is watching when ActivityHome is created.

ProcessLifecycleOwner does not move to stopped when the activity stops. It waits a short delay before dispatching. So after pause().stop() I idle the main looper for one second, which is probably longer than that delay. Then I assert that the lifecycle is no longer at least STARTED. That pins down that the app really went to the background, rather than assuming it. On the way back, restart().start().resume() should be enough, because the start is dispatched without a delay. The manual ON_START goes away, and so do the LifecycleRegistry import and the old comment. I need RuntimeEnvironment and TimeUnit imports.

The StartApp runner has the same gap. There I create every provider from the package info, so a start matches the device: the Application, then the providers, then the launcher activity. The test should still end with the LoadingDialog showing on return. Now that outcome comes from real process-lifecycle events.